In the player screen, flipping the toggle switch does not change the model's controls visibility, so what the switch shows and what the player does can drift apart. Flipping it should set the model's controls-visibility value, held in loadingState, to the opposite of the switch's current checked state.

Today the deferred action reads `checked` from the second captured `MutableState2`. It writes the opposite value with `flow.update(null, value)`, `FALSE` when checked and `TRUE` otherwise, then commits the model. The target is `activity.getViewModel().switchState`. The model's controls visibility lives in `loadingState`, though, so the toggle updates a flow other than the one it is meant to drive. Alongside this, the composable content is being rewired. Its `speedState` will collect from `loadingState` instead of `playbackSpeed`, and its `castingState` from `readyState` instead of `isCasting`.

I keep the same inversion and the same update-then-commit order in both branches and only retarget the flow to `loadingState`. I cast it to `ValueFlow` because the field probably isn't declared with that type. I still need to check that its runtime type really is a `ValueFlow`, or the cast fails when the switch is flipped. A test should pin that checked gives `FALSE` in `loadingState`, unchecked gives `TRUE`, and `switchState` is left unchanged.